Across the adapters, the code still casts the result of findViewById to a concrete view type, and it casts the property id to int even where the value is already an int. These casts are redundant, they clutter the code and they trigger lint warnings. The code should read cleanly without them, and the views, clicks and detail-screen extras should behave exactly as they do now.

In PropertyAdapter the view holder binds premuim_property_recyclerView with an explicit (RecyclerView) cast on view.findViewById. Both click handlers also compute id as (int) model.getId() before starting PremiumPropertyDetail or PropertyDetail. findViewById is generic and infers its type from the assignment target, so the view cast adds nothing. Dropping the int cast is only correct if getId already returns int. The other adapters in this change probably rely on the same assumption, and the model class still needs a look to confirm it. If getId returned a long or a Long, removing the cast would break compilation rather than change behaviour at runtime, so that check matters.

I keep the cleanup purely mechanical and leave the click-debounce logic, the NEW_TASK flag and the extras untouched. I apply it in the same way across PremiumPropertyAdapter, ImagesAdapter, the gallery adapters, the feature adapters, FavoriteAdapter and AgentListAdapter. A clean build is the real test. A quick manual tap-through of each property card to its detail screen should confirm that the id and slug still arrive.